The object factories build their key and filter lists from several different element types: ScApiAttribute, ScApiAttr, Attribute, and even plain Object. That makes one list with a single element type impossible. I want every factory, including CHA1Object.get, to build its list the same way so the lookups are consistent and easier to maintain.

CHA1Object.get builds its key list as an ArrayList of ScApiAttribute. It adds the controller and then the device through addScApiAttr, in the order getKeyAttributes lists them, and the list then goes on to the generic lookup. Other factories use ArrayList of ScApiAttr, Attribute or Object for the same job, yet all of them pass the list to the same helpers. So the element type depends on which file you are in. That probably means addScApiAttr and getGeneric are loosely typed, or that some of these compile only by accident.

I want one element type, ScApiObjectAttr, across all the factories. Tweaking each file's type separately would keep the inconsistency. In this file the change is just the list's declared type and the new import. The order of the key values and the arguments stay the same. The addScApiAttr and getGeneric signatures probably need to take ScApiObjectAttr too, and that still needs a look. A test should check that the CHA1Object key still comes out with controllerId before deviceId.